On the content details screen, the favorites event fires even when adding to favorites fails. Removing from favorites sends the same "added" signal as adding. The UI therefore can't tell success from failure, or adding from removing. The event should fire only on success and should say which action happened.

In FragmentContentDetailsViewModel, both addToFavorites and the remove-from-favorites path launch a coroutine that calls request(null) with the continuation or request object. Each then posts true to addToFavoritesEvent unconditionally, after request returns. The comment next to the add call admits it: the post sits outside any ?.let, so it runs on failure too. The remove path also posts true, which makes it look the same as an add. request probably returns null when the call fails, so chaining ?.let onto its result is the simplest gate for success. It also matches what the comments already hint at, and I don't need a separate flag or a try/catch.

The plan is to move each post inside a ?.let. Add keeps posting true and remove posts false, so observers can branch on the value. The observers of addToFavoritesEvent still need a look. Any that assume true always means "added", or that react to the event without reading its value, may need updating. A test should check three things: no event on a failed add or remove, true on a successful add, and false on a successful remove.